The settings tests crash during teardown, and after a theme change, whenever a screen still has two or more startup dialogs open. BaseActivity's onDestroy fails while dismissing several prompts, because it removes entries from the map it is iterating. The tests should close those prompts first, the way a user would, so that theme switching and teardown can be tested reliably without tripping over that failure.

Teardown walks the opened controllers in reverse and runs pause, stop and destroy on any activity that is not yet destroyed. When a BaseActivity still holds several dialogs in openDialogs, its onDestroy dismisses them while looping over that map, and the dismissal removes entries from it. With two or more entries the loop fails. The dark mode test hits the same failure in the middle of the test: picking a theme recreates the screens, the home screen included, and that recreation destroys the activity with its prompts still open.

I'm not changing BaseActivity here. The test should reproduce what a user does, which is close the prompts before leaving. I'll add a static helper, closePrompts. It checks that the activity is a BaseActivity with a non-null openDialogs, copies the map's values into a list so that dismissing doesn't change what it is iterating, dismisses each dialog, and then idles the main looper so the dismiss callbacks run. Teardown calls it on each controller before the destroy check. The theme test calls it on home after the follow-system assertions and before the next pick. Activities that are not BaseActivity, or that have no dialog map, are left alone. The test should pin that each theme pick sets the expected night mode and that the recreation no longer crashes.